The message list screen talks to its list adapter through unclear single-letter calls, `a(...)` and the listener type `BaseQuickAdapter.j`. These should become the adapter's readable methods for replacing the list data and for handling item taps. The screen must still show messages and react to taps exactly as it does now.

In `MessageFragment`, `showMessages` hands the presenter's list to the adapter through `adapter.a(messageEntities)`. `onInitCircle` registers the tap handler through another `adapter.a(...)`, with the lambda cast to `BaseQuickAdapter.j`. Which `a` runs depends only on the argument type, which is why the cast is there. A reader can't tell that one call replaces the data and the other sets a click listener.

I'll call `setNewData` and `setOnItemClickListener` instead, and cast the lambda to `BaseQuickAdapter.OnItemClickListener`. The cast is probably no longer needed, but it is harmless and matches the other files I'm converting the same way: `TopicFragment`, `CategoryActivity`, `FollowedFragment` and `HomeHomeFragment`. In those, `d()` becomes `getData()`, and the header, footer and recycler bindings get named too. The handler body stays as it is: it returns early when `getArticle_id()` is null and otherwise parses the id with `parseInt`. A test should check three things: messages appear after `showMessages`, a tap on an item with a null article id does nothing, and a tap on an item with an id still takes the same path as before.